The room view model class is called `LiveRoomViewModel2`. The name says nothing about what the class does and is easy to confuse with `LiveRoomViewModel`. It should get a descriptive name, and every reference across the app should follow. This file's room-leaving path in `SwitchClickListener` is one of those references and must keep working after the rename.

In `SwitchClickListener`, when a room view model is held through `RoomManager.getInstance().roomVm`, the code calls the companion's `leaveRoom(manager.roomId)` on `LiveRoomViewModel2` and then `manager.leaveRoom()`. The trouble is the class name, not the behaviour. The "2" suffix next to `LiveRoomViewModel` hides the role of the class, which seems to be the room state model. I am renaming it to `LiveRoomStateViewModel`. A deprecated typealias for the old name is an alternative, but it would keep the confusing name alive. A straight rename is cleaner.

Here I only swap the import and the companion call. The argument, the null check on `roomVm`, and the order of `leaveRoom` before `manager.leaveRoom()` stay exactly as they are. Other callers need the same update: the `roomVm` field in `RoomManager`, the logout and session-expiry paths, the password-check flow, the extension coroutines, and the gallery and settings listeners. A build should show that no reference to `LiveRoomViewModel2` is left. A test could check that this action still leaves the room once, through the renamed class, only while a room view model is attached.